The setup code allocates strings for no reason. It copies strings that are already immutable, and it builds one-off console messages with throwaway StringBuffers. This adds clutter and wasted objects across the I18n helper and its callers. Clean it up so the visible behaviour and the messages printed stay exactly the same.

In XSetupI18n, the constructor stores `new String(str)` into resBundleStr even though `str` is already an immutable String. getI18nStr seeds retStr with `new String()`, a value that is overwritten on success and never used on the failure path, because the code prints a message and calls System.exit(1). Both error messages are built with `new StringBuffer(...).append(...).toString()`. None of this changes the result. Plain assignment, an empty literal and `+` concatenation produce the same text with less noise.

Some behaviour has to stay fixed: the bundle lookup, the "Missing Resource bundle : " and "Resource not found : " texts, the "Exiting." line and the exit code 1. The change is probably safe because nothing in this class compares these strings by identity. The same cleanup applies to callers that wrap getI18nStr results in `new String(...)`, such as VBEInfo and VideoPanel, and to XF86ConfFile. A test should check that getI18nStr returns the bundle value unchanged and that the error output is byte-identical.